The reminder to allow the overlay permission, meant to show again only after more than a week, reappears too soon around month and year changes. The home screen and the startup check should both wait a real seven days before prompting again.

When overlays are not allowed, the home screen reads the stored day from UserConfig and formats today with DateUtils.formatDay. It then subtracts the two as integers and prompts only when the difference is above 7. The day strings are probably compact dates whose digits read as year, month and day. If so, the numeric difference is not a count of days. Across a month or year boundary it jumps by far more than the days that have passed, so the tip comes back early. I will not parse dates or count days by hand. I will format the day one week before now with the same formatter and compare the stored day against it. The prompt shows only when the stored day is earlier. This needs nothing beyond the ordering the current code already uses when it parses the day strings as integers.

The edge cases stay as they are. A stored day exactly seven days ago still returns with no prompt, and an empty stored day still falls through to the prompt. The stored day is still updated before the tip shows. StartupTask does the same subtraction on "ysl__overlay_tip_day" through TimeFormatter.formatCompactDate, so it needs the identical fix. There I will also take one timestamp so that today and the week-ago day agree. Tests should cover a stored day two calendar days back across a month boundary and across a year boundary, where no prompt should show. They should also check that exactly seven days back gives no prompt and eight days back gives the prompt.